The Toutiao native express listener still uses the old ad-verification entry point and callback name, and it reads a config field that no longer fits. It should match the banner listener and the other ad listeners so that it builds against the updated ADControl API.

When a non-empty list comes back, ToutiaoNativeLoadListener passes it to ADControl.verifyAds with a Callback2 whose method is onVerify. It then wraps each TTNativeExpressAd in an ExpressAdHolder using provider.config.adType. The banner listener, the CSJ reward listener and the KS splash listeners now go through ADControl.filterList or ADControl.filter, with a Callback2 that implements onResult. This listener should do the same. I am keeping its logic as it is, including the null and empty check after filtering, and only moving it to the new names. Having one verification entry point is better than keeping a separate path just for this listener.

The ExpressAdHolder argument also changes from config.adType to config.ad. I should confirm that the ExpressAdHolder constructor expects that field, since the comment says the type comes from the provider config. A test should check that a filtered non-empty list produces holders and calls onSuccess. It should also check that an empty result still takes the error path.